The dispatch DAO implementation brings in the location entity under a local alias instead of its real name. Every place that handles a dispatch's location uses the alias: the upsert adapter field, the relation-loading collections, the row-to-object code in the location map loader, and the parameters of the combined insert routines. Anyone reading or searching the file sees a type name that isn't declared anywhere, which is confusing and makes it hard to trace where the type comes from. The type should appear under its actual name throughout, with no change in behaviour.

Right now the file imports unnamed.Location2 with an alias, RouteEntity. That alias then shows up in the generic type of __insertionAdapterOfRouteEntity. It also appears in the LongSparseArray<RouteEntity?> collections built in the three query paths, in the non-null _tmpLocation and nullable _tmpLocationNullable locals, in loadLocationMap's map parameter, in the constructor call that builds each item from the eight read columns, and in the route parameter of both insert routines. The compiler treats all of these as Location2, so the alias changes nothing at runtime. It only costs readers, because "RouteEntity" sounds like a separate class when it isn't one.

The fix is to drop the alias and write Location2 wherever RouteEntity appears. I considered renaming the actual class to RouteEntity so the alias would be unnecessary. That would reach into other files and possibly into the database schema or the generated query code, and the task is limited to this file. Keeping the real name here is the smallest correct step.

I will leave some names that merely resemble the alias untouched. These are the field __insertionAdapterOfRouteEntity, the parameter name route, and the local names such as _collectionLocation and _tmpLocation. They are identifiers, not type references, so renaming them adds churn for no gain. The field name could be tidied later, but it is private, so that can wait.

One risk is an alias that Kotlin was using to disambiguate. If another Location2 were imported or declared in this file, removing the alias would cause a clash. The existing imports list nothing else called Location2, but I should still grep the file for any other Location2 before relying on that. I also need to make sure no RouteEntity reference is left behind, because once the alias is gone any leftover will fail to compile. That failure is useful in its own way: it catches any spot I miss. The adapters LocationInsertAdapter and LocationUpdateAdapter must already work with Location2, since the alias made the types identical, so they need no change.

The interface that DispatchDaoImpl implements probably declares the insert routines with Location2 or with its own alias. Either way the signatures stay the same type, so the overrides still match. Callers pass the same objects as before. In loadLocationMap the constructor arguments keep their order: dispatch id, location id, pickup and destination coordinates, distance, and country code. So the mapping from columns 0 through 7 is unchanged.

For testing, this is a compile-level refactor, so the main check is that the module builds. The existing DAO tests should pass as they are. A useful guard is a round-trip test: insert a dispatch together with its route through the combined insert routine, then load it back through one of the relation queries. The test should assert that the location fields, especially the coordinates, distance, and country code, match what was written. The loaded object should be a Location2 attached to the right dispatchId. If the location row is missing, the test should confirm that the non-null relation error still fires.